The shared text watcher in app.ui.input no longer fits the code around it. It imports helpers from packages that have moved, calls a keyboard-hiding routine through an unclear name, reads binding fields and view-model members by names the layouts and models no longer expose, and casts case 12 to a fragment class that is not the one that uses it. The watcher should compile against the current bindings, helpers and view models. Every form it serves should behave exactly as before: button states, error clearing, club search and the password-rule indicators.

Today FieldTextWatcher switches on a case number and drives a different target in each branch. Cases 1, 8 and the default trim the text and turn loading on when something is left. Case 2 turns loading on for any character and clears the error on passDuoInput. Cases 3 and 11 check only that the birthday text is not empty. Case 6 searches clubs when the trimmed query differs from the stored one. The two password helpers show or hide one indicator per rule. All of this logic is fine. What is broken is the names it is written against.

The helpers it imports have moved. FragmentViewBindings now sits under app.ui.extensions, and ViewExtensions sits under extensions. Trimming should use kotlin.text.StringsKt, the same helper the sibling FormTextWatcher now uses, instead of app.utils.StringUtils. The PinCodeView branch hides the keyboard through com.bumptech.glide.d_2.u0, a name that does not say what it does. ViewExtensions.hideKeyboard states the intent, so I will call that.

The bindings have different field ids. The duo pass dialog's button is buttonValidate. The birthday screens reach their buttons through layoutConfirm: btnConfirm on EditBirthdayFragment and btnNext on QuestionBirthdayFragment. That matches how QuestionPreferenceFragment already uses layoutConfirm.btnNext. The verification layout's button is btnSignUp, and VelneLinFragment's is validateButton. The four password-rule indicators are now icon1 to icon4, and the mapping matters. Minimum length goes to icon4, uppercase to icon1, lowercase to icon3 and digit to icon2. I will apply the same mapping in both helpers. A wrong pairing would still compile but would light the wrong rule, so this is the part I will check most carefully against the layout. ProfileFormBinding keeps loadingButton.

The view models have changed too. VelneLinFragment's shared view model exposes getRoleLogin rather than getRole. The club search view model now has getQuery and setQuery accessors and a method called search. I could reach for public fields if any are still there, but the accessors are the supported surface. I will also keep the order the comment asks for: store the query first, then start the search, so the same text typed again is skipped. Case 12 should cast to app.onboarding5.PasswordInputFragment, and the CreatePasswordFragment import goes. TextFieldLoadingBinding is no longer used, so it goes as well.

There are a few edge cases. StringsKt.trim on a CharSequence returns a CharSequence, and the code wraps the result in String.valueOf or calls toString on it, so comparisons still happen on plain strings. A trailing space added to "gym" must still not start a new search. In case 6, findClubsDialogCopy and findClubsDialog.getFindClubViewModel() refer to the same view model, so I will keep that flow unchanged. Other files still need a look, such as the Kotlin PasswordInputFragment that now builds the watcher with a case number. Their case numbers must match what this switch expects.

Tests should pin the behaviour down, not the names. Case 1 with spaces only leaves loading false, while case 2 with a single space sets it true and clears the error. Cases 3 and 11 react only to empty versus non-empty text. In case 6, typing "gym" and then "gym " calls search once, and the stored query is updated before the call. For the password rules, "Abc123" shows all four indicators and enables the button, and each missing rule hides exactly its own indicator. In the VelneLin branch, the social role hides googleSignUp and txtOr while the pseudo is valid and labels the button with the save text. The normal role labels it with the validate text.